When saving a bitmap to a JPEG file, DifficultActivity can leave the file output stream open. If compressing or flushing the image throws, the stream is never closed and its file handle leaks. Repeated failed saves can exhaust descriptors or leave partial files locked. The stream should always be closed, whether or not the write succeeds.

Two save routines in DifficultActivity open a FileOutputStream, call bmp.compress with JPEG at quality 100, flush, and then close, all inside one outer try. If compress or flush throws, control jumps straight to the outer handler and close never runs, so the descriptor stays open until finalization. I want close to run on every path, so I wrap the compress and flush in an inner try with close in a finally. Try-with-resources would be cleaner, but I'm not sure the project's minimum Android API level allows it, so an explicit finally is the conservative choice. Both routines get the same treatment.

The behavior on the success path stays the same. After the stream is closed, the code still builds the Uri with Uri.fromFile and sends the media-scanner broadcast. On failure, close now runs before the exception reaches the outer handler. If close itself throws, that exception replaces the original one. That is acceptable here, because the outer catch probably treats both the same way; I still need to confirm that. A test should force compress or flush to throw and check that the stream ends up closed.